ChatPOCFragment creates its ChatViewModel itself through the fragment's viewModels() delegate. The view model should be handed to the fragment through dependency injection instead, like its other injected collaborators. That lets the screen's component decide how the view model is obtained and lets tests supply a substitute.

Today the fragment declares its view model as a private property backed by the androidx viewModels() delegate. That means the fragment alone decides how ChatViewModel is built, even though it already pulls other collaborators in with @Inject. Because the delegate is created inside the fragment, I can't swap in a fake view model for tests, and the screen's component has no say in how the instance is made. I'll turn the property into an @Inject lateinit var and drop the viewModels import. I'll also leave a comment saying the component injects it from the fragment's viewModels(), so the lifecycle scoping stays the same.

Other files have to change with this. The screen's component or module probably needs a binding that gets ChatViewModel from the fragment's viewModels() scope, and injection has to run before anything reads viewModel. A lateinit field read too early throws, so I need to check that nothing uses it in a property initializer such as the activity-result launcher. A test should confirm the injected instance survives a configuration change and that a test double can be injected.